The post list adapter, and several neighbouring screens, refer to layouts, view ids, strings and visibility states by bare integers such as 2131296544 or 8. Nobody can tell from reading it which view a line touches or what a call shows or hides. It also breaks silently whenever resource ids are renumbered. I want every resource reference in the adapter written by its resource name, and visibility states written by name where they are set directly. Behaviour must not change: the same rows, the same views, the same dialogs.

Right now UgcPostAdapter inflates its load-more cell and its post row from raw layout integers. It finds every child view with numbers like 2131296589 and 2131296546, and passes two raw string ids to AccountManager.checkLogin in onLikeClicked. Visibility is set with 0, 4 and 8, and the window manager is fetched with the literal "window". All of it works, but the meaning lives only in the generated resource table. A renumbering of ids would leave these calls pointing at the wrong views or at nothing, with no compile error.

The fix is to write the names the literals stand for. For resources that means R.layout.cell_load_more_end and R.layout.cell_ugc. For ids it means R.id.layout_like, image_gif, layout_ugc_outer, layout_position, text_nick, layout_profile, image_profile, text_time, text_content, text_tag, image_ugc, text_like_count, layout_reply_count, text_reply_count and image_share. The two strings become R.string.dialog_title_require_account and dialog_message_require_account_like. The framework values become View.VISIBLE, View.INVISIBLE, View.GONE and Context.WINDOW_SERVICE. I could leave a comment beside each number instead, but comments rot and give no compile-time check. Named references are checked by the build and follow any renumbering.

The risk is a wrong mapping, because a mismatch compiles fine and only fails at runtime. The id in the recycle reset must be the same one looked up later in getView. The reset clears layout_like's selected state and sets image_gif to INVISIBLE. If the two names differ, recycled rows keep stale like or gif state. The same numeric ids show up in other classes, so I keep them consistent everywhere. 2131296487 is image_ugc in both this adapter and ImageListAdapter. 2131296528 is text_content here and in ThreadReplyAdapter. 2131296544 is layout_like here and in the FollowingUgcFragment switch. In LikeRequestCallback, 2131296545 becomes button_like. The like-count TextView in onLikeClicked must be the same text_like_count that getView fills.

A few expressions keep their numeric form for now. These are the hideAuthor ternaries that choose 8 or 0, and the gif-marker ternary that chooses 4 or 0. They are equal to View.GONE, View.VISIBLE and View.INVISIBLE, so behaviour is identical. I may tidy them later, but nothing depends on it.

Beyond this adapter, the same cleanup reaches files that share these ids. These are ImageListAdapter, ThreadReplyAdapter, UgcTabFragment (its layout, tab ids, pager, float button and transition animations), FollowingUgcFragment, LikeRequestCallback, and several activities and fragments whose setVisibility calls use raw 0, 4 and 8. Switch statements on view ids, as in UgcTabFragment and FollowingUgcFragment, need R.id fields that are compile-time constants. That probably holds in the app module, but it still needs a look if any of this sits in a library module. Every named resource must exist in the resource files with exactly that name.

Testing should cover behaviour, not text. The rows should inflate from the post cell and the footer from the load-more cell. Fetching the next page should still start at position getCount() - 2. A post with no content or no tag should hide those labels. A post whose first image URL contains ".gif" should show the marker and others should hide it. A recycled row should reset the like state and gif marker. Tapping like while logged out should show the require-account dialog with the right title and message. Build-level checks catch missing names, and a quick run through the feed and the following list confirms the ids line up.